The wheel picker's field holding the centred item index is misspelled "positon", and the class comment repeats the typo. It is package-private and read by other classes in the package, such as the timer task that clamps flings. So the misspelling spreads into every place that deals with scroll state, makes the code harder to search and read, and invites new code to use the wrong spelling. Please give the field its correct name, "position", everywhere it is used, and fix the comment. Scrolling, snapping, clamping, drawing and selection reporting must behave exactly as before.

LoopView keeps its scroll state as an integer index of the item centred when totalScrollY is 0, plus totalScrollY in pixels. That index is the field positon. getSelectItem adds the rounded item offset to it, onSnapEnd writes the newly selected index back and zeroes totalScrollY, the clamping code uses it for the min and max pixel bounds in non-loop mode, and the draw loop uses it to pick the index for each visible row. The field is package-private, and LoopTimerTask reads it directly when it clamps totalScrollY against the ends of arrayList during a fling. The class comment spells it the same way.

This is a pure rename to position, not a behaviour change. Keeping the field and adding an accessor would leave the raw field reachable under the bad name, so I rename the field itself and update every reader. One trap: the list setter already takes a parameter named position. After the rename, a bare assignment would write the parameter back to itself and the field would never change. That assignment has to become this.position, and it keeps the empty-list guard and the clamp to the range 0 to size minus 1. The other uses (getSelectItem, onSnapEnd, the clamp bounds, the draw loop) have no local of that name, so the plain identifier resolves to the field.

Outside this class, LoopTimerTask's non-loop bounds check must switch to position in both the lower branch (which also sets currentVelocity to 40) and the upper branch. Since the field is package-private, other classes in the package probably touch it too, such as whatever handles programmed scrolls or the snap. I need to search the package for every remaining occurrence of positon, or the build fails. Nothing outside the package can see the field, so external callers are not affected.

For tests, the setter matters most. After setting a list with a nonzero starting position, getSelectItem should return that position clamped into range, and 0 for an empty list. That catches the shadowing mistake directly. After a snap ends, position should equal the reported selection and totalScrollY should be 0. In non-loop mode, a fling past either end should still stop at the first or last item.